The transaction list view holders and adapters are built on unclear base classes (f0_2, G_2) instead of the standard RecyclerView.ViewHolder and RecyclerView.Adapter. AddressItemViewHolder should be an ordinary RecyclerView view holder, so that adapters and the rest of the package can treat it like any standard holder.

AddressItemViewHolder extends f0_2, and the meaning of that base class is unclear. It also keeps its own public final itemView field, assigned in the constructor beside the super(itemView) call. The constructor looks up titleView by a raw numeric id and also looks up a ConstraintLayout that it never stores. I want the class to extend RecyclerView.ViewHolder directly. That base class already exposes a public itemView set by its constructor, so the duplicate field and its assignment should go. Keeping them would shadow the inherited field and invite confusion. Callers that read holder.itemView probably keep compiling unchanged, because the inherited field has the same name and type, but that is worth confirming.

This has to happen together with the sibling holders and adapters in the package. TextItemHolder and LabelItemHolder get the same treatment. The adapters move to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so they return and bind standard holders. I am leaving the raw id and the unused layout lookup alone to keep this change narrow. A test should inflate a row, build the holder, and check that itemView is the passed view and that titleView resolves.